The reflection helper that finds an annotation on a class or any of its parents has a misspelled name, `getAnnotaionParent`. It should be spelled correctly so callers read cleanly and the helper can be found by searching for "Annotation". Behaviour must stay exactly the same.

In BaseActivity, the transition logic resolves the @Transition annotation through ReflectionUtils.getAnnotaionParent. It does this twice: once on the target activity class, loaded from componentName when the new activity starts, and once on this.getClass() in applyEndTransition. The helper walks up from the given class to its parents until it finds the annotation. The only problem is the typo in the helper's name. That typo makes the method hard to find and spreads to every call site.

I'm renaming the method in ReflectionUtils to getAnnotationParent and updating both calls here. I'm not adding a deprecated alias under the old name. It's a plain public static utility, so a clean rename is simpler, but it means every caller has to move in the same change. I still need to search the whole project for other uses of the old spelling. Nothing about the logic changes, so the existing transition tests should keep passing. A compile-time check is enough, and a small test can confirm that an annotation declared on a superclass is still found.